The update checker misbehaves in two ways. An invalid "updates.frequency" value is silently accepted instead of reaching the existing fallback for bad numbers. A routine check that finds no new version is logged as a failed update. Bad settings should be caught, and "no update" should stay quiet.

Right now the period is read with getInt("updates.frequency") inside a try that catches NumberFormatException. As far as I know, Bukkit's getInt never throws for a non-numeric value; it returns a default, probably 0. So that catch block can never run, and a typo in the config quietly becomes a zero period. Reading the value with getString and passing it to Long.parseLong makes bad input throw, so the existing handler finally gets used. It also accepts values too large for an int, which suits a long period. A missing key yields null, and Long.parseLong throws NumberFormatException for null too, so that case also lands in the handler.

The second problem is in the result check. Any result other than SUCCESS currently logs "CamStorage failed to update!" at WARNING, and that includes NO_UPDATE, the normal outcome of every scheduled check. I will log the warning only when the result is neither SUCCESS nor NO_UPDATE. Tests should cover a non-numeric frequency, a missing key, a value above the int range, and confirm that a NO_UPDATE result logs nothing.